The Glide image loads in the photo slider and the selected-photos strip are written awkwardly. Each load wraps the builder chain up to placeholder in a cast to a raw RequestBuilder before calling into, and that forces an extra import in each file. The casts are noise. A raw type also throws away the builder's generic type and can draw unchecked warnings. The code should read as a plain fluent Glide call, with no casts and no unused imports. Which image loads, what placeholder appears and which branches load anything must stay exactly as they are now.

In PhotoSliderAdapter's bind logic, every Glide call has the same form. It wraps Glide.with(context).load(...).placeholder(icon) in a cast to the raw RequestBuilder and then calls into(holder.binding.imgImageView). Sometimes the source is MediaUtils.getMediaUri(Long.parseLong(path)) and sometimes it is path itself. The pattern shows up in several branches: the first media type, the non-subsampled image path, the audio/other branch and the final else. SelectedPhotosAdapter repeats it for holder.thumbnail. It is unclear why the cast is there. placeholder on a RequestBuilder should already return a RequestBuilder, so into can probably be called on the chain directly. That needs a look at the Glide version the project compiles against.

The fix is to drop each cast and call into straight on the chain. Then the RequestBuilder import is no longer used in either file and comes out. I could instead keep the import and assign the builder to a typed local such as RequestBuilder<Drawable>. That would also get rid of the raw type, but it adds lines and buys nothing here, because each builder is used exactly once. I prefer the inline fluent form. I am not pulling the repeated mediaStoreMode branching into a helper yet. That is a separate refactor, and it would make this change harder to check as purely mechanical.

Behaviour has to stay the same. The mediaStoreMode conditions stay as they are. That includes the audio/other and fallback branches, which skip Glide completely in media store mode and leave only the icon set earlier. Long.parseLong(path) still throws on a non-numeric path in media store mode, exactly as it does now. The visibility toggles between imgSubsampleView and imgImageView are untouched. Because holders are reused across pages, those toggles matter.

The other files in the change probably use the same cast pattern, and each one needs the matching edit and its import removed. I also need a project-wide search for any RequestBuilder import that ends up unused. A test does not need much. The build should pass with no raw-type warnings at these call sites. A slider or selected-photos screen should still show the placeholder and then the image, in both media store mode and path mode. In media store mode, audio items should still show only the icon.